The notification item lambda still casts its slots to in-app wrapper types: `Modifier2`, `ChipItem` and `ThemeSpec`. The composables it dispatches to, and the neighbouring lambda classes, now take the standard Compose types: `Modifier`, `PaddingValues` and `DialogProperties`. Because the types don't match, this class no longer lines up with the renderers it calls or with the values its callers put in its slots. Please switch this class over to the standard Compose types so it agrees with the rest of the UI layer, while keeping its dispatch behaviour and slot layout as they are.

NotificationItemLambda keeps untyped slots (holder, onClick, item, trigger, index) and picks a composable by case. Case 1 calls ChipRenderer.render with onClick cast to Modifier2 and item cast to ChipItem. Case 2 calls AnimatedContentRenderer.render with onClick cast to Modifier2 and item cast to ThemeSpec. Case 3 calls RoadsideAssistanceComposables.showStateContent, which also casts onClick to Modifier2. The secondary constructor takes a Modifier2 for the modifier argument. All of these are casts or declared types, so the mismatch is about types only.

Sibling classes are moving the same way. SwitchableContentWrapper now casts to PaddingValues and DialogProperties where it used ChipItem and ThemeSpec. ScreenActionLambda and ContainerInvoker now use androidx.compose.ui.Modifier. So the renderers probably now expect Modifier, PaddingValues and DialogProperties in those positions. If this class kept the old casts, it would either fail to compile against the new signatures or throw a ClassCastException at runtime.

The fix is to replace the imports and change each cast and the constructor parameter type. I could cast to Any and let the callee sort it out, but that would hide the mismatch. Using the exact types keeps the casts a clear statement of what each case expects. The slot order and the delegation from the secondary constructor (changedBits into index, dependencies into trigger) stay as they are. Only the static type of modifier changes. ModifierCompanion stays imported from app.compose.modifier, and I need to check whether it still matches the new Modifier type. I also need to confirm that ChipRenderer.render, AnimatedContentRenderer.render and showStateContent really declare the new parameter types. Any caller that builds this lambda with a Modifier2 or ChipItem also has to change.

A test should build the lambda for cases 1, 2 and 3 with a real Modifier, PaddingValues and DialogProperties. It should check that each target renderer receives them with no ClassCastException, and that the changed flags are still passed as updateChangedFlags(index or 1).